The javadoc comments in RobotJobsTest point to planning labels: the class comment opens with "Issue 15, D1-D7" and each test method's comment opens with a code such as "D1:", "D4:" or "D6:". Those labels only make sense to someone who has the old plan or issue, and they will drift or become meaningless over time. The comments should describe what each test checks in plain words and stand on their own, with no tracker references. Test behaviour must not change, and the wording after each label should stay as it is.

RobotJobsTest is the suite that checks the robot's screens against the server's plain device state. Its class javadoc starts with "Issue 15, D1-D7:", and most test methods carry a javadoc that starts with a label from that range. hubShowsRobotStateAndGatesShortcuts is tagged D1. scannedCodeBindsTheRobot is D2. The cloud-check test is D3. Both manual set-up tests are D4, both family chat tests are D5, the three settings and unbinding tests are D6, and remoteControlDrivesTheRobot is D7. The text after each label already describes the test well, so the labels add nothing a reader can act on.

The labels are a problem because they point outside the code, to an issue and a breakdown of its items. A future reader either doesn't have that context or finds it stale. The labels can also mislead. manualSetupSendsTheTypedWifiName is tagged D4 but binds "ROBOT-G3". robotSettingsWithoutASleepTime is tagged D6 but binds phone "13200000842". The grouping and the fixture names already disagree in places. Keeping the labels in sync would be work with no payoff.

The smallest fix is to delete the prefix from each javadoc and capitalise the first word of what is left. "D6: wake and sleep push times are read, set and switched" becomes "Wake and sleep push times are read, set and switched." For the class javadoc I keep "The robot's screens against the server's plain device state." In the multi-line D3 comment only the first line changes. The sentences about the AirKiss sender and BLE finding no device stay word for word. I considered rewriting the comments more fully or merging those that share a label. I decided against it, because the descriptions are already specific and a larger rewrite risks changing meaning without need.

Some things in the file also echo the old labels: fixture strings such as "ROBOT-D4", "ROBOT-D6", "ROBOT-D6S" and "ROBOT-D6M", and phone numbers like "13200000804". I leave them alone. They are test data that the server fixture probably keys on, and each test needs unique device ids so tests don't collide on shared state. Renaming them would touch behaviour, not documentation, and might also require changes in server-side helpers that I'd have to check first. Method names contain no labels, so they stay as they are.

The same labels may appear in other test classes or shared helpers. That is worth a quick search, but this change is scoped to this file and nothing else needs to change with it. No imports, assertions or setup move, so compilation and runtime are unaffected.

No new test is needed because this is documentation only. The existing suite should still compile and pass unchanged, which confirms nothing outside comments was touched. Afterwards I'll skim each javadoc to check that none still begins with a lowercase word left over from removing a label.